The background poller is named as if it fetches a currency key and stores generic "response data". It actually keeps the list of calls up to date and refreshes the calls screen. These names mislead anyone reading or calling the code. The entry point and the calls it makes into the session store and the calls screen should have names that say what they do. Behaviour must not change.

Today requestCurrencyKey starts an AppInitializer on THREAD_POOL_EXECUTOR with a single URL, so every polling POST has an empty body. Each response goes to handleResponse. If the response is empty or starts with "null", it calls SessionStore.setResponseData(null). Otherwise it parses a JSONArray and stores that. After handling a response, the loop calls CallsActivity.refreshView, but only while the calls screen exists and is not finishing. None of these names says "calls". I want the start method to read as a generic startup entry point, and the store and refresh calls to name the calls data. I am renaming rather than adding aliases, because aliases would keep the misleading names alive beside the new ones.

This only works if SessionStore and CallsActivity rename their methods in step. Every caller of the old start method also has to change. The matching getter in SessionStore probably needs the same rename, which I still need to check. Tests should pin down that behaviour is unchanged: an empty or "null"-prefixed response stores null, a valid array is stored as is, and the refresh runs only while the calls screen is alive and not finishing.